The paged sticker feed misbehaves in two ways. When a later page arrives, several rows (posts plus ad rows) are appended, but only the last one is announced to the adapter, which can lead to missing or stale items. A refresh or retry also leaves any in-flight page request running, so its late result can land in the freshly reset list. Both problems should be fixed.

Right now `loadFirstPage` clears `dataArrayList`, resets `AdCnt` and the paging state, shows the shimmer and requests page zero. It never touches the `call` field. If a next-page request is still pending when the user pulls to refresh or taps retry, its callback still runs: it removes the loading footer, appends records through `getData`, and notifies the adapter against a list that was just cleared. The fix is to cancel `call` at the top of `loadFirstPage` when it isn't null. A cancelled Retrofit call should go to `onFailure` rather than `onResponse`. I still need to check that the failure handler doesn't show the no-connection layout or a retry footer for a cancellation.

The second bug is in the 200 branch of the next-page handler. It calls `notifyItemInserted(dataArrayList.size() - 1)` even though `getData` can append several records plus ad entries. I'll record `dataArrayList.size()` before calling `getData` and use `notifyItemRangeInserted(start, size - start)`. I prefer this to `notifyDataSetChanged` because it keeps the item animations and avoids rebinding every row. A count of zero is harmless. The video, hashtag and other home fragments have the same pattern and get the same fix.

A test should check that a page of N records plus ads reports exactly that range, and that a refresh while a page is loading cancels the old request so its data never reaches the new list.